The chapter list screen keeps its chapter adapter in a field shared by every open copy of the screen. When the screen is recreated, for example on rotation, or when two copies exist, one copy can end up driving or reading another's list. Tapping a chapter can then play the wrong track, and a destroyed screen stays in memory through the music service's static adapter reference. Each screen should own its list, taps should play the chapter actually shown, and closing a screen should release it.

Right now `chapterAdapter` is static, so each `loadChapters()` call overwrites the one adapter that every instance of ChapterListActivity sees. `P`, the public static name MusicPlayerService uses for the same adapter, is set alongside it and never cleared. The click handler takes the track name from `chapterItems[position]`, both when it checks whether that chapter is already playing and when it calls `enqueue`. That array is probably not guaranteed to be the list this instance shows, so the position a user taps may resolve to another chapter.

I make `chapterAdapter` an instance field and have the click handler read the track from `chapters.get(position)`, which is probably the list this screen's adapter is built over. `P` has to stay static because the service reaches it by that name, so I don't remove it. Instead, `onDestroy` sets it to null, but only when it still points at this instance's adapter. Clearing it unconditionally would break a newer screen that has already replaced it, because destroying the older screen would wipe the live adapter the service depends on. I still need to check whether MusicPlayerService handles a null `P`, and whether `chapterItems` is used anywhere else.

A test should show three things. Two instances, or a recreated one, each keep their own adapter. Destroying the instance that owns `P` leaves it null, while destroying an older instance leaves a newer one's adapter in place. Tapping a row enqueues that row's track name for the current book.